When the home feed contains stories, the home list does not draw them. Stories that sit next to each other in the feed should appear together as one horizontal story line. Tapping a story should open the stories screen with all of the loaded stories, starting at the one that was tapped. This matters because stories are a visible part of the home page, and right now users cannot see or open them. A test should confirm both that the line appears and that a tap opens the right story.

Today `HomeListDataCurator.curate` turns each result's snippet data that is a `UniversalRvData` into its own row, in order. A run of story snippets would therefore come out as separate rows, and nothing draws them as a rail. I also need to check how the results page is read. `v2_image_text_snippet_type_17` probably has to be registered in the `SearchApiClient` gson so that stories deserialize as `V2ImageTextSnippetDataType17` at all.

I plan to group stories in the curator. Each story is appended to the previous row if that row is a `HorizontalRvData` whose first item is already a story. Otherwise the story starts a new rail. Checking the first item keeps a story from being merged into some other kind of horizontal rail. Stories separated by another row form separate lines. A `StoryLineVR` then renders the rail and sends taps to `openStory` on the interaction listener, and the fragment's adapter has to register it. This grouping breaks the view model, because its `filterIsInstance<V2ImageTextSnippetDataType17>` on the top-level rows would no longer find any stories. I will flatten the `HorizontalRvData` items first so that `zStories` still fills.

The fragment test loads a feed fixture with two adjacent stories and serves a stories fixture at `gw/stories/details`. It waits until exactly two `ProgressiveImageView`s appear, which proves both stories render. It then clicks the second one. The test must check that `ZStoriesActivity` starts, that the `ZStoriesPiggybackWrapper` in `EXTRA_STORIES` has `clickedZStoryPosition` set to 1, and that the wrapper lists the ids s1 and s2 in order. Both fixture files still need to be written.